The Javadoc comments on the tests in GroupMapJobsTest each start with a label, "F1:" through "F7:". These look like numbers from some feature list, but nothing in the test file explains them. A reader learns nothing from the label and has to guess what it refers to. If that list is ever renumbered or dropped, the labels quietly become wrong. Each comment already describes the behaviour its test covers. The wanted outcome is comments that read on their own as plain sentences, with no unexplained prefix, and with the descriptive wording kept as it is.

Every test in GroupMapJobsTest has a one-line Javadoc naming the behaviour it checks. The tests are browseTheOrgChart, refreshTheOrgChartWhenTheOrganisationChanged, nickNamesFavouritesAndPresenceFromGroupInfo, searchMembers, profileCardActions, addAndRemoveAFavourite and selectMembersForAMemo. Each comment begins with "F1:" through "F7:". Nothing in the file defines these labels. They probably point to a numbered feature list kept somewhere else, which would tie the comments to a document readers may not have. The method names and the rest of each sentence already say what is tested, so the prefix adds nothing.

I'll drop the prefix and capitalise the first word, so each comment becomes an ordinary sentence. I considered the alternative of explaining the numbering in a class-level comment. That would keep the dependency on an outside list and the risk of it drifting, for no clear gain.

The edit touches documentation only. No test body, annotation or assertion changes, so behaviour stays exactly as it is and no new test is needed. The existing tests should simply pass as before. No other file changes alongside this one, but others probably carry the same kind of label in their comments, so I'll search the project for the remaining "F<number>:" prefixes and remove them consistently. I'll also check whether any document or README still cites tests by these numbers, and update it if so.